The item-click handler in NewKastListActivity is hard to read. The tapped list entry is held in a variable called `temp`, even though it is the selected channel and is read dozens of times across the editor, single-chat and thread-list branches. Several `putExtra` calls also carry casts like `(int) 0`, `(long) cursor.getLong(...)` and `(long) temp.channelId` that look meaningful but are not. I want this block to read clearly while launching exactly the same activities with the same extras, keys and value types as today. Nothing the user sees should change.

When a row is tapped and the early check does not trigger the toast, the handler gets the row's item as a `ComposeItem` and stores it in `temp`. It then branches on `channelType`. Types 2 and 3 build a bundle for `NewKastContentActivity`, with `kastType` set to 1 for type 3 and 0 for type 2. Types 4 and 5 ask `ConfigLoader.getChannelChatThreads` for the channel's threads. With zero threads the handler opens `KastChatActivity` with a `pthreadid` of 0. With exactly one thread it moves to the first row and passes that row's `_id` as `pthreadid`. With more than one it opens `ChatThreadList`. The name `temp` tells a reader nothing across all these branches, so I am renaming it `channel`. That fits the fields it is used for: `channelName`, `channelHandle`, `channelId`, `channelType`.

The other cleanup is the casts. `(int) 0` on `kastid` does nothing, because a bare `0` is already an int literal and picks the same `putExtra(String, int)` overload. `(long) cursor.getLong(...)` casts a long to long, so dropping it changes nothing.

The `(long)` on `channelId` is the case that needs care. `Intent.putExtra` is overloaded, so the static type of the argument decides whether the extra is stored as an int or a long. The receivers probably read `channelid` with `getLongExtra`, and if the stored value were an int they would quietly get the default. The bundle branch calls `putLong("channelID", temp.channelId)`, which compiles for either an int or a long field, so it settles nothing. Before removing that cast I have to open `ComposeItem` and confirm that `channelId` is declared `long`. If it is an int, the cast stays, or I widen it some other way, because the whole point is to change nothing at runtime.

I am not restructuring the logic, even though it invites it. The zero-thread and one-thread branches build nearly identical intents, and the threadtype choice (4 for type 4, 3 otherwise) is written twice. I could pull that into a helper, or collapse the branches so the only difference is `pthreadid`. That would make this a behaviour-sensitive edit, though, when it should be easy to review as pure renaming. I also leave the cursor's lifecycle alone. The lines I am touching do not close it, and changing that is a separate concern. The comments about kastType and threadtype mappings stay as they are because they are still accurate.

The rename is local to this anonymous listener. Nothing outside it refers to `temp`, so no other file needs to change. I only need every use replaced, including in the `else if` condition and both threadtype checks. The compiler will flag any use I miss, since `temp` will no longer exist.

There is little new behaviour to test, so a test should pin down the extras on each launched intent. For a type 2 and a type 3 item, the content-editor bundle should carry the same values, with `kastType` set to 0 and 1. For types 4 and 5 with zero, one and several threads, the test should check the target activity, the `threadtype`, and that `channelid` is stored as a long, `pthreadid` as an int with zero threads and as a long with one, and `kastid` as an int. Checking the stored types directly, rather than only the values, is what would catch a mistaken cast removal.